The Play content cards no longer compile against the shared components. Several files each declare a public top-level `CARD_HEIGHT`, and these clash. `PlayGlassButton` and `fadeOutClick` are called with parameter names they no longer accept. The cards need to build again while keeping their current look and click behaviour.

This file declares a public top-level `CARD_HEIGHT` of 280 dp. Sibling card files declare their own `CARD_HEIGHT` at 240 dp and 320 dp, also public. That gives clashing top-level declarations in the package. I could rename the constants or move them into one shared place, but each value only sizes the image area of its own card. Making each one `private` is the smallest fix and keeps every card's height as it is. I will do the same in the other card files and leave `NESTED_CARD_HEIGHT` and the other constants alone.

`PlayBigItem` calls `PlayGlassButton` with `dotsCount`, `textRid` and `buttonColor`, which look stale. The small block column has to use `horizontalPadding` and `topPadding` as well. So I pass 20.dp and 0.dp as the paddings, which carries over the old numbers as dp, and the button colour as `backgroundColor`. I also pass the search query and the click lambda to `fadeOutClick` positionally, matching how the other cards call it. The click still calls `onClick` with the content event, position, query, total and null. A test should check that tapping the card fires that callback once with those values.